The storage-provider extensions don't build against the current model and API signatures. A fast's goal can now be missing, but the widget-goal preference write assumes it's always present. Callers of updateFast also must pass a completion even when they don't need one. The code should compile again and cope with a fast that has no goal.

Today, commitFast writes FastGoal(fast.goal) into the WidgetCurrentLoadedGoal preference, but fast.goal is now nullable. That write no longer compiles, and if it did, it would be unsafe for a fast with no goal. I'll map the goal only when it exists, via fast.goal?.let { FastGoal(it) }, so a missing goal stores null instead of a built object. A default goal is the other option, but it would put a made-up goal into the widget. deleteFast writes the same preference the same way, so it needs the same treatment. I should also check how the widget reads a null goal back; it probably copes, because it already handles a null session.

updateFast's completion is already nullable, so giving it a default of null lets fire-and-forget callers drop the argument without changing behaviour. Related compile fixes happen alongside: exhaustive when branches, renamed parameters such as type, name, date and end, and Void? returns. A test should commit a fast with a null goal and assert that the stored widget goal is null and that nothing throws.